Clean up dead locals in the YouTube URL sync activity. In initControls, a string list is created and cleared but never used. In toHexString, temporary variables only pass the input through. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In initControls, a List<String> named list is built and then cleared at once. It looks unused afterwards, because the method goes straight to reading the YouTube downloads from the database and clearing item_list. Before I drop it, I'll grep the rest of the method to confirm list is never read. In toHexString, source is just an alias for str. hexNumber starts as null and is then overwritten by the String.format call. I can return that format expression directly on str and lose nothing.

This is a pure tidy-up, so the results must not change. The existing comment explains how leading zero bytes vanish, and it still applies, so I keep it. "A" still yields "41", and input that starts with a zero byte still loses its leading "00". getBytes still uses the platform default charset. A small test should fix those outputs: "A" gives "41", and an empty string gives "0". That way the simplification can be checked as behaviour-neutral.